When the phone is rotated while a content card is open, the app can't rebuild that screen. The card needs a content id, and the system has no way to supply it when it recreates the screen. The same goes for the video viewer and the category content list. After a rotation, the user should land back on the same card, video or list, not on a crash or a broken screen.

Today ContentDetailsFragment takes contentId through its primary constructor and builds ContentDetailsViewModel from it as soon as the fragment is constructed. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoring fails, and even with one the id would be lost. The fix that fits the framework is to put the id into the fragment's arguments bundle, which survives recreation. I'll keep a secondary constructor with the same signature so existing callers like openFragment(ContentDetailsFragment(id)) don't change. The primary constructor becomes empty.

The view model then has to be built lazily from requireArguments(), because arguments are only set after the primary constructor runs. ViewingVideoFragment and ContentFragment have the same flaw and get the same treatment. In ContentFragment, stateLiveData should only be reset after a video is actually opened. A test should recreate the activity with a details card open, check that the card's text comes back, and then go back and open a video afterwards.